The adapter delegate factories, such as the banner one, sit as loose top-level functions in their files. They should be grouped under a named holder per delegate, so that each factory is reached through a clear, discoverable owner and the delegates follow one consistent shape across the adapter package.

Today createBannerDelegate is a top-level internal function. It builds an adapterDelegateViewBinding for FloctoryBannerItem with IconTextBinding and hands the no-argument onBannerClicked callback to setupBanner. Because the callback takes no item, every banner reports the same event. The same top-level pattern shows up in the shop map, cancel button, product and call delegates, and those are being wrapped in objects like ShopMapDelegate and CancelButtonDelegate. I want the banner delegate to match, so I'll put createBannerDelegate inside an object BannerDelegate and leave the body alone.

I'm not turning the delegates into classes, because they carry no state and an object only adds a namespace. The function stays internal. The private inflateBanner and setupBanner helpers stay top-level and unchanged. Every call site will have to go through BannerDelegate.createBannerDelegate, or import it from the object, and I still need to find those callers. A test only needs to check that the delegate still handles FloctoryBannerItem and still fires onBannerClicked when clicked.